The crash screen works out dp-to-pixel conversion itself, from the display density. Other screens probably use a shared UI helper for the same thing. CrashActivity should size its views the same way the rest of the app does, so layout stays consistent and there is one place to fix scaling.

Right now CrashActivity has its own `dp` getter that reads `resources.displayMetrics.density`. Its `px(v)` multiplies by that and truncates to Int. The project already has a `Ui` helper in `vn.lordetro.chat.nat` with a `px` method. Keeping a second copy here risks drift, for example a different rounding rule. I'll build a `Ui(this)` lazily and have `px` delegate to `ui.px(v)`. I keep the local `px` name so the view-building code in `onCreate` doesn't change. It has to be lazy because the Activity's context and resources aren't ready at construction time. A plain property initialiser could touch them too early.

I should check that `Ui.px` gives the same values as the old truncating formula. Otherwise the crash screen's sizes shift slightly. The crash test (`aCrashIsWrittenShownAndSentOnTheNextStart`) is being reworked alongside this: it no longer skips itself through `assumeTrue` when `setSecurityManager` is unsupported. That test should still pin down that the crash activity starts and renders without throwing.